The tests open screens by path, and they currently have to register the login and main routes with ARouter by hand because the app's own route tables are not set up in the test environment. Screens opened by path should resolve through the app's real route tables, login gate included. The tests should then check for the started screen without relying on the main looper alone, since ARouter's interceptors run on their own threads.

Right now LoginTest's appReady waits for the app configs and then calls ARouter.getInstance().addRouteGroup to hand-register "/app/login" and "/app/main" as activity RouteMeta entries. With the app's route tables available under test, that manual table is unnecessary and could mask routing mistakes, so I drop it along with the RouteType, RouteMeta and ARouter imports. Real routing brings ARouter's interceptors into play, probably including a login gate, and they run off the main thread. The current nextStarted idles the main looper once and reads getNextStartedActivity, which can come back null before the interceptor chain has finished and the activity has started.

So nextStarted should poll with the existing await helper until an intent appears. It now throws InterruptedException, and callers need to allow that. PlatformServicesTest has the same helper and gets the same fix. AppStartTest's launch checks move to await as well. Tests should pin down that a path such as "/app/travel" sends a logged-out user to LoginActivity, and that nothing else opens after it. Once a token is saved, the same path should open the target screen.